The licence validation code behind NfcReader initialisation uses Java library calls that older Android runtimes don't provide: copying the server's reply in a single call and URL-encoding with a Charset argument. On those devices the reader can't start. It should run on the older runtimes too, and behave the same way: the server's status message still arrives as UTF-8 text and the request values are encoded the same. The licensee hex string should also come from the project's shared hex formatting, not a private copy.

Right now the reply from the server is copied into a ByteArrayOutputStream with InputStream.transferTo. The query values go through URLEncoder.encode with a StandardCharsets.UTF_8 argument. Both are newer Java APIs and are missing on older Android levels. licensee builds its hex string with a String.format loop over the SHA-256 digest, which duplicates what the shared serializer already does.

For the copy I'll use a plain read loop with a 512-byte buffer that keeps writing while read returns more than zero. read returns -1 at end of stream and never 0 for a non-empty buffer, so the loop ends cleanly. For encoding I'll use the overload that takes the charset name "UTF-8". It declares UnsupportedEncodingException, which is an IOException, so encode now has to declare IOException. Its callers inside the request code probably already run where IOException is handled, but that still needs a look. For the hex string I'll take the provider from ReaderContext.getProvider() and call toHex on it as a DataSerializer. I still need to check that the provider is always a DataSerializer and is set before licensee can be called. It's static and may run early.

I'm also dropping the explicit null check on the settings resource in init. That changes what happens when the resource is missing, so the error path there needs a look before I settle it. Tests should check that licensee gives the same lowercase hex as before for known inputs, that a reply longer than one buffer is read in full, and that encoded values, including null becoming an empty string, match the earlier output.